Tapping a category's check button sometimes crashes the shopping list, probably when the row is being removed or rebound at that moment. Separately, items that get checked off can end up in the wrong spot in the list. Taps should never crash, and checked items should land right after the crossed-off section's header row.

In onCategoryCheckClicked I look up the category with displayList[holder.adapterPosition] when the button is clicked. If the holder is mid-removal or not yet bound, adapterPosition is RecyclerView.NO_POSITION, and indexing displayList with it throws. I'll read the position once, return early if it is NO_POSITION, and otherwise pass displayList[position] to onCategoryClicked. Ignoring a tap on a row that is leaving seems better than trying to guess which category was meant.

In the move logic, positions at or after indexStart compute indexTmp as indexStart + 1. I suspect indexStart does not always match where the crossed-off view actually sits in dataList, for example after earlier moves, so I'll find the first entry with isCrossedOffView and insert right after it. The pos < indexStart branch stays the same. If no entry has isCrossedOffView, indexOfFirst returns -1 and the result becomes 0, so that case needs a look. Tests should cover a tap during removal not crashing, and checked items landing right after the crossed-off header.